The stateful analytics events for the auth and registration flows are referred to by more than a dozen different names, and each flow's files use their own. Reporting also goes through two equivalent methods on the reporter. Everything should use the single real event type and one reporting method, so readers and callers are not misled into thinking these are distinct event sets.

Right now the analytics file defines the `StatefulEvent` enum and then a long run of typealiases for it: `SmsAnalyticsEvent`, `RegistrationEvent`, `DomikStatefulEvent`, `AnalyticsEvent`, `SmsEvent`, `PhoneNumberEvent` and others. `DomikStatefulReporter` has `report(event: StatefulEvent)` and also `reportEvent`, which only forwards to `report`. In `AuthBySmsViewModel`, `onSuccessAuth` calls `reportEvent(SmsAnalyticsEvent.authSuccessBySms)` and `onPhoneConfirmed` calls `reportEvent(SmsAnalyticsEvent.phoneIsConfirmed)`. Both resolve to the same enum and the same send. I could keep the aliases and just standardise on one of them, but the enum is the real type, so I'll delete all the aliases and the forwarding method. Then nothing can drift back into the old names.

Every caller has to move to `StatefulEvent` and `report`: this view model, the neo-phonish, lite-reg, bind-phone, call-confirm and magic-link screens, and probably others. The compiler finds the rest once the aliases go. The behaviour must not change. Each call stays where it is, so success is still reported before routing and phone confirmation is still logged before `authorize`. A test should check that the same event name goes to the tracker, in the same order relative to the router and interaction calls.